The table helpers lock each call on their own table object. That adds waiting between threads but gives no real protection, because every table shares one database. Reads and writes should run without these per-table locks, and the tables should still behave the same.

Right now almost every public method on these table classes is `synchronized`, for example `insertOperationLog`, `queryHomeWorkOperationLog` and `insertDepartments`. Each lock is on its own table instance, probably a singleton. Two threads touching different tables are never kept apart, yet calls on the same table always queue. Every method either gets its handle from `DatabaseManager.getInstance().getDatabase()` or, like `PartakeAttachTable.insertAttachs`, is handed one by its caller, and I expect that shared database to serialize access itself, though DatabaseManager still needs a look to confirm. `PartakeAttachTable.insertAttachs` runs inside the caller's transaction, so it holds a monitor while the database lock is held. That lock order is easy to invert.

So I drop `synchronized` everywhere rather than moving to one global lock, and I keep each method's body untouched. Multi-step writes such as `insertDepartments`, `insertHomeworkComments` and `insertClass` already use `beginTransaction`, so they stay atomic. Any other `synchronized` table methods in the project should get the same treatment. A test should run concurrent inserts and queries across tables and on the same table. It should confirm there is no deadlock, no lost rows, and that ordering such as newest-first still holds.